On the anchor income screen, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom therefore skips a page, and those income records never appear. After a failed load-more, retrying should request the same page again.

In ModXingXiuAnchorIncomeActivity, `page` is 1-based. A refresh resets it to 1, and a load-more increments it before sending the request. The onError callback never undoes that increment. When a load-more fails, `page` already points past the last page that actually loaded. The next load-more increments again and skips the page that failed. I could move the increment into the success path instead. That would change what the request is built from and how the callback is wired. Stepping back with `page--` in onError, only when `!isRefresh`, is smaller and keeps the increment-before-send pattern.

A refresh sets `page` to 1 and must not go to 0, which is why the decrement is guarded. I also need to update the field comment to describe the new invariant. The existing error handling stays as it is: items stay visible, and the failure view shows only when the list is empty. A test should fail a load-more, then trigger load-more again and assert the same page number is requested. It should also check that a failed refresh leaves `page` at 1.